The hashCode of ParcelDetailState keeps its boolean fields in locals named z, z2 and z3. Nothing in those names says which flag each one holds, so a reader has to trace each one back to codEnabled, insuranceEnabled or isFrozen. The locals should have names that say what they hold, and the hash values must stay exactly as they are. This matches the naming cleanup going on in the neighbouring payload classes.

Right now hashCode folds each field into result with the usual multiply-by-31 pattern. For the three boolean flags it copies the field into a local, then runs an "if set, set to true" step that does nothing, then adds 1 or 0. The locals z, z2 and z3 hide which flag is which, and that is easy to get wrong when comparing against equals or adding a field. I'll rename them codFlag, insuranceFlag and frozenFlag, after the fields they copy. That matches how CreateShipmentOrderPayload2 is getting idValue, storeIdValue and the like.

I could delete the redundant if-blocks or drop the locals altogether and read the fields directly. But this pass is meant to be a pure rename. The fields keep the same order, the same 31 multiplier, the same 0/1 contribution and the same final unscaled modifiedAddress term, so the value cannot change. Leaving the structure alone keeps the review trivial. The reused locals it, num and str also stay as they are for now. No callers change, since only method-local names move. A test should pin hashCode for a few fixed instances with different flag combinations and null versus non-null fields. It should also check that equal objects still hash equally. That way any reordering or changed term would show up.